Two parameter names in KeyBindings are confusing. The constructor's `fn_Map` uses an odd prefix-and-underscore style. In `getNameForStroke`, `getKeyStroke` reads like a method call. Anyone reading or documenting the class is misled. Both should have plain, descriptive names, with no change in behaviour.

The constructor takes `fn_Map`, the path of a map file. It opens it with `IniFile` and walks the keys of the "map" section to build `bindings`. `getNameForStroke` takes a `KeyStroke` called `getKeyStroke` and returns `getName` for its key code. Neither name matches how the class names things. `getKeyStroke` is the worst, because `getKeyStroke.getKeyCode()` reads like a chained getter rather than a call on a parameter.

I'm renaming them to `mapFile` and `stroke`, and only inside their own scopes. In Java, parameter names are not part of the signature, so callers don't need to change and the public API stays the same. I still need to check that neither new name shadows a field in KeyBindings. Probably none does, since the only field I know of is `bindings`. No new test is needed. Existing tests that build KeyBindings from a map file and look up stroke names should pass unchanged.